In the decoration list, rows that scroll back into view sometimes show another record's data. If a record lacks a customer name, phone, address, urgency, feedback or status, or has a status or settlement value outside the known ones, the recycled row keeps whatever the previous record showed. Each row should show only its own record's data. Missing or unrecognised fields should appear blank or hidden, so users aren't misled about a decoration job's state.

setView in the adapter fills each field of the ViewHolder only when StringUtil.isEmpty on the matching value returns true. It does this for the customer name, status and settlement flag, and probably for phone, address, urgency and feedback as well. When the check fails, nothing is written, so a convertView reused from another position keeps that position's text. The status switch handles only "0" to "3". Any other value leaves vh.state's background and vh.logo's label untouched. The settlement branch sets pdorgp's visibility for "0" and "1" only. The photo view is already reset at the top, with setIsCanAdd(false) and GONE, and that is the pattern I want for everything.

I'll reset every field at the start of setView. Empty text goes into name, phone, logo, address, urgency and fankui. Background resource 0 goes on state, and pdorgp becomes GONE. The existing conditional writes then overwrite these defaults. I could add an else branch to every if and a default case to the switch, but that scatters the reset across many places and is easy to miss when a field is added. One reset block keeps it in one spot. I'll leave StringUtil.isEmpty's inverted-looking semantics alone and not touch how it's used here.

The javadoc and the inline comments on the status switch and the settlement branch currently say unknown values leave things unchanged, so they need updating to say "cleared" or "hidden". A test should bind one row to a fully populated record with status and settlement "1", then rebind the same holder to a record with missing fields and unknown codes. Text should be empty, the state background cleared, and pdorgp GONE.